The on-screen steering wheel and brake pedal controls show the wrong state. Each looks pressed while idle and released while the player is holding it. The visuals should match the input: a pressed frame while held and a resting frame otherwise, so the controls read correctly.

In the paint code after the car sprite is drawn, the frame for each control is picked from a player flag. Currently `player.leftPressed` selects frame 0 and otherwise frame 2. `player.rightPressed` selects frame 1 and otherwise frame 3. `player.braking` selects pedal frame 0 and otherwise frame 1. That is inverted. The sprite sheets probably hold the resting images at 0 and 1 for the wheel halves and the pressed images at 2 and 3, with the pedal at rest on 0 and pressed on 1. So the idle state draws the highlighted art.

The fix is to swap the frame choice in each branch. Re-indexing the sprite sheets would touch assets and any other user of those frames, so swapping in code is the smaller change. Positions and paint order stay the same. A check should confirm that with no input the frames are 0, 1 and 0. With left, right and brake held they should be 2, 3 and 1. Both wheel halves should switch independently.